Holding a month-calendar navigation button auto-repeats clicks, but the repeat does not always stop. If the touch is cancelled instead of lifted, or the view leaves the window, clicks keep firing indefinitely. Repeating should stop in both cases.

Right now a long press starts a Runnable on the handler. While isContinue.value is true, it calls view.performClick() and reschedules itself with repeatInterval. The touch listener clears the flag only on MotionEvent.ACTION_UP. When the gesture is intercepted, for example by a parent that starts scrolling, the view gets ACTION_CANCEL instead. The flag stays true and the loop runs forever. It also keeps running if the view is detached, since no further touch event arrives then.

I'll treat ACTION_CANCEL the same as ACTION_UP in the listener and update the comment to match. The listener still returns false, so normal click and long-click detection is unaffected. In the Runnable, I'll check view.getWindowToken() before clicking. A null token means the view is detached, so I clear the flag and return without rescheduling.

I prefer this to removing callbacks from an attach-state listener because it keeps the stop logic inside the existing loop. Tests should check that a cancel event halts repeats, and that detaching the view stops further performClick calls.